When an opened-conference message arrives without its optional trailing columns (conference name, name-change operator, first offline message time), the conference can pick up those values from an earlier message. Missing columns should mean "no value", so each conference shows only its own data.

Right now the handler copies the optional columns into conferenceName, nameChangeOperator and firstOfflineMessageTime only when tokenizedMessage is long enough. These are instance fields, so when a column is absent the field is simply left alone. If the same handler instance processes several messages, which it probably does, a short line keeps the previous conference's name or times, and addConferenceToList then registers stale data. I could clear the fields at the top of the method, but assigning each one from a conditional expression that yields null when the index is out of range keeps the read and the default together and leaves nothing to forget.

String.split drops trailing empty fields, so an empty trailing name now becomes null rather than "". Empty fields in the middle still come through as "". I still need to check that addConferenceToList and the model treat null correctly, though they probably already had to when the first message was short. A test should handle a full seven-column message and then a four-column one, and check that the second conference has null for all three optional fields.